Selecting the idle lens state in the camera use case fails today: clearing the lens throws UnsupportedOperationException because the lens core offers no way to take a lens off. Going idle should remove whatever lens is on, completing once none remains, so the camera returns to a plain feed.

Right now ClearLensMapper.apply always throws UnsupportedOperationException. Its comment explains that LensContext2 exposes only its session, content, entry and states, and that nothing built a lens core, so apply was never meant to be reached. Now the session gets a real lens core that holds a controller able to remove lenses. With that in place, the idle path (enteringIdle, coming straight from a non-lens action) hits this throw. ApplyLensMapper has the same stub and the same problem on the apply side.

My plan is to give LensContext2 a clear() operation returning a Completable. I'll add it as a default method that throws, so other lens cores that can't clear stay as they are, and I'll add apply(lensId, previousLensId) next to it. The mapper then casts its value to LensContext2 and returns clear(). I'm not adding a check here for whether a lens is actually on. When none is, the core's clear() should probably just complete, and I still need to confirm that in the new core. A test should check that the stream the mapper returns completes once the lens core reports no lens, and that a core without clear support still surfaces the exception.